The screen that only displays the recovery words no longer fits the shared mnemonic screen, which now takes a general word-list adapter. The display screen should show the words from the view model, grouped into pages, as a read-only list with no confirmation input.

Right now `ViewMnemonicCodeFragment.createAdapter` returns a `MnemonicWordAdapter` built from `viewModel.words`. The base `MnemonicCodeFragment` now declares `createAdapter` as returning `WordListAdapter`, so this override has to follow that signature. `ConfirmMnemonicCodeFragment` still hands back a `MnemonicWordAdapter`. That adapter is built from a context, saved adapter state, `viewModel.pages`, `wordsToConfirm` and a word-confirmed callback, so it is really the confirmation adapter. It probably still satisfies the base type as a subtype, which I should check.

The display screen has no words to confirm and nothing to restore, so I would rather not fake those arguments. Instead I'll return the read-only `MnemonicCodeAdapter` fed with `viewModel.pages`, and keep the comment that `savedInstanceState` is unneeded. I still need to confirm that this screen's view model exposes `pages` in display order. A test should check that every word appears in page order with no input fields, and that the confirm button stays hidden.